When a report is exported to XLS with the type-1 exporter, pictures and drawn shapes on the page vanish. Only text, numbers, formulas and charts reach the workbook. Pictures and shapes (lines, rectangles, ovals, arcs, rounded rectangles) should appear over the cells they cover, with their fill and border kept. A picture used several times should be stored in the file once. Very tall rows also need to stay within Excel's row-height limit. Without this, exported sheets lose logos, images and layout graphics that users expect to see in Excel.

Today the Workbook's Sheet keeps only a `charts` vector of chart/location pairs. Its `output` writes one MSODRAWING record (0xEC) per chart. After that it writes an OBJ record (0x5D) with object type 5, then the chart's own substream. `drawing(drawing, index, loc)` builds each chart's shape container with a fixed type 201 and a single option property. For the first chart it also wraps that container in the sheet's drawing container and group shape, and sizes them as `72 * charts.size()`. That fixed 72 bytes per shape works only because every chart shape has the same layout. The write loop counts `charts.size() + 1` shapes per drawing for the globals. Nothing else can be drawn on a sheet, so the sheet maker simply skips image cells.

To support pictures and shapes, I'll generalize `charts` into one `drawings` vector whose first element is a ChartInfo, a ShapesInfo, or an Integer picture index. The shape ids, the drawing count and the group-shape numbering then cover all drawn objects, not only charts. A separate vector per kind looks tempting because the current code is chart-shaped. I'm rejecting it: the shape ids run `drawing * 1024 + index + 1` across the sheet, and the container lengths must sum every object. A single ordered list keeps both consistent.

The fixed 72-byte assumption breaks because option tables now differ. A chart carries one property. A picture adds its blip index (0x4104), giving two. A shape adds fill color, fill flag, line color, width, dash style and line flag, giving seven. So I'll build every shape's bytes first, then sum their real lengths for the drawing container and group-shape container sizes. `drawing` becomes a function of the precomputed shape array, and it prepends the containers to the first shape.

For the shape type, I map the report's shape kinds to Escher types: 1 becomes a line (20), 3 an ellipse (3), 4 an arc (19) and 30 a rounded rectangle. Everything else becomes a rectangle, which I still need to confirm against ShapesInfo. Pictures use type 75, and the OBJ record's object type is 8 for pictures, 5 for charts, and the ShapesInfo `shapeType` for shapes. Colors go into Escher properties in BGR order, so I need a small swap. A fill color of -1 must clear the "filled" bit, and a border style of -1 must clear the "line" bit. The width is in points, converted to EMUs at 12700 per point. Only charts write the trailing chart substream.

The pictures themselves live in the globals: GlobalWorksheet gains a deduplicating picture store and emits a blip store inside the drawing group. That can easily exceed one record, so it has to spill into CONTINUE records. In the sheet maker, image cells become anchors that feed either `addShape` or `addPicture`, with the image encoded as PNG. Row heights get clamped to 8180 twips, which is 409 points, Excel's maximum. `addPicture` asks globals for the index, so equal PNGs share one blip.

A test should export a page with a rectangle and a picture and read the result back with POI. It should check that the picture data is present once as PNG, and that the Escher shape records carry the expected shape types. It should also check that the rectangle's fill property matches the color in BGR order. It is also worth checking that the workbook still opens when a sheet has a chart together with other drawings, since the container lengths now depend on the real option sizes.